Three problems in SystemCtl need fixing. The location permission check always reports the wrong result because it asks about a provider that does not exist. GPIO state reads can return stale values. The lock status check can stall on the object monitor. Location detection, GPIO reads and lock status should all be accurate and responsive.

requestPermission calls isProviderEnabled with "location_mode". That is a settings key, not a provider name, so the answer never reflects the real GPS state. I'm switching to LocationManager.GPS_PROVIDER. Checking NETWORK_PROVIDER too is an option, but this method is probably meant to gate GPS usage, so GPS alone fits. A test should confirm the result follows the GPS provider toggle.

The GPIO readState returns isHigh(shortName) without refreshing the cached lines, so an external change to a pin goes unseen. Calling refreshGpioLines() first makes each read current. It costs a refresh per read, which should be acceptable since the method is already synchronized. I should check that refreshGpioLines is safe to call while holding this monitor.

isLocked is synchronized and also takes LOCKER, so it holds two locks. If another path takes them in the opposite order, that can deadlock or block. LOCKER alone already guards lockToken, so I'm dropping synchronized. I still need to confirm that no other caller relies on the monitor. A test should check that isLocked returns promptly while another thread holds the instance monitor.